The watchlist "All" view model no longer builds against the shared helpers it relies on. The RX scheduling helpers now live in the base feature module. The preference sort helpers, the sort-and-group info builder, the removal result's success flag and the data source factory's sort live data now have a more idiomatic Kotlin shape. The view model needs to build against these APIs again, with no change in behaviour. Sort choices must still persist through preferences. Deleting must still drop only the successfully removed listings. Changing sort must still refresh the list.

Today the view model calls `observeOnMainThread` and `subscribeOnIO` from the watchlist util package. It reads and writes the sort type with `getSavedSortType(propertyWatchlistAppPreferences)` and `setSavedSortType(propertyWatchlistAppPreferences, value)`. It builds sort info with `sortAndGroupInfo(sortBy)` and reaches the factory's live data through `getLiveSortAndGroupByData()`. It also spreads ids into `removeItemsFromWatchlist` and checks each removal with `isSuccess()`. All of these assume the older free-function and getter-method forms. The helpers it depends on are being reshaped around it, so these call sites have to follow.

I am keeping this to mechanical call-site updates. The scheduler extensions are imported from `feature.base.util`. The preference helpers become receiver calls on `propertyWatchlistAppPreferences`. `sortBy.sortAndGroupInfo()` replaces the wrapping call. The factory's sort data is read as the `liveSortAndGroupByData` property. `isSuccess` is read as a property. `removeItemsFromWatchlist` now takes the array directly, so the spread goes away. I could wrap the new forms in local adapters to keep the old call shapes, but that only adds indirection. Every other caller will move to the same forms anyway.

The `currentSortType` property is the subtle spot. Its getter and setter both go to preferences, and the backing field is only written. I am keeping that structure exactly and changing only the call style, so the stored sort type still outlives the view model and the data source still reads it. In `deleteWatchlist`, the `isNullOrEmpty()` guard stays, and so does the `ids!!` that follows it. Only ids whose removal pair reports success go to `watchlistAllDbRepository.deleteDataById`. Failed ones must still stay visible after the invalidate.

`selections` widens from `List<String>` to `MutableList<String>`, still backed by an `ArrayList` with a private setter. Callers probably need to add or remove ids in place rather than replace the list. The adapter still takes an `ArrayList<String>` and now exposes it as a public `val`. Whatever wires the view model's selections into the adapter still needs a look, because a `MutableList` is not statically an `ArrayList`. The new extension functions and the moved scheduler helpers also need to exist with the signatures I am calling. That includes whether `removeItemsFromWatchlist` really takes an `Array<String>` now and not a vararg.

Tests should pin down behaviour rather than shape. Setting `currentSortType` should write to preferences, and reading it should come back from preferences, not from a cached field. A delete where some removals fail should remove only the succeeded ids from the repository. Changing the sort should post the matching sort-and-group info to the factory's live data. An empty or null id list should not post the Removing state.